The dining test triggers pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. That breaks whenever the library renames the field, and other screen tests probably need the same gesture. Tests should have one shared, readable way to simulate a user pulling a list down.

Right now the refresh test in DiningTest changes the served menu, then grabs the private "mListener" field of androidx's SwipeRefreshLayout through reflection. It casts it to OnRefreshListener and calls onRefresh() directly. That ties the test to a library internal that can be renamed without notice. It also skips the real widget path, so the refreshing spinner state is never set. The inline comment is there only to explain the hack, which is a sign it doesn't belong in the test body.

I'd rather move this into the shared screens helper as a pullDown(SwipeRefreshLayout) call, next to answer, waitFor and rows, so any screen test can reuse it. The helper probably needs to run on the main thread and set the layout to refreshing before it notifies the listener, much as a real drag does. Whether it keeps the reflection or finds another route is still open. The test itself should still pin down the outcome: after the pull, rvSchedule shows exactly two rows, titled "Breakfast: pancakes" and "Lunch: fish tacos".